The shell tests press controls by calling performClick, which fires even when the control is scrolled out of view or covered. A drop-down a user can't reach still passes. Tests should tap the way a finger does, so hidden or covered controls fail.

Today the test base and the tests built on it press views with performClick. ProfileSettingsTest's pick does this on the drop-down's backgroundLayout. That call runs the click listener straight away. It never checks whether the view sits on screen inside its scroll view, or whether something else covers it. So a form that hides its drop-down below the fold, or overlays it, still passes. I want a shared helper in ShellTestBase that takes the view's location in the window and builds a down/up MotionEvent pair at its centre. It hands the pair to the root view's dispatchTouchEvent and then settles. Touch routing then decides who gets the tap, as it does on a device. Faking the event on the view itself would skip that routing.

Because a real tap only lands where the view shows, pick must first scroll the form's ScrollView to the drop-down's top. It also has to check that the latest PopupWindow exists and is showing before it reads the list. Otherwise a tap that lands nowhere fails with a confusing null or class-cast error. The test should fail when the tap does not reach the drop-down.